The SDK's code is scattered with bare literals: HTTP endpoint paths, the main channel code, and a raw 0 for the SharedPreferences mode. Readers have to guess what these mean, and repeated strings can drift apart. Replace them with named, self-explanatory values so intent is obvious and each value is defined in one place.

In BRShared the private constructor opens the preferences file whose name is the MD5 of AppConfig.getPreferencesKey(""), and passes a literal 0 as the mode. A comment has to explain that 0 means private. I'll pass Context.MODE_PRIVATE instead, which has the value 0, so the file and its behaviour stay the same. That also means importing android.content.Context and shortening the comment, keeping only the part about the key choosing the file. The file name derivation must not change, or existing stored values would become unreachable.

This is part of a wider cleanup. The API paths and the "yxchannelmain" string in the dialogs and in WeltaNiaPlatform move into a shared SdkConstants class, so I should check that every remaining use of those literals is switched over. A test should confirm that BRShared still reads values written before this change, because the mode and the file name are unchanged.